On a first run, the effects screen highlights the None reverb preset as the selected one. When the widget type is set to the simple look, that highlight still uses the default look's pressed background, while every other preset the user picks uses the simple look's background. The first-run selection should match the chosen widget type: the simple look's highlight when widget type is simple, and the default highlight otherwise. Without that, the screen mixes two visual styles the first time it is opened, which looks like a bug to anyone who picked the simple look.

In EqActivity, presetNoneButton always gets effect_btn_press_new as its background. This happens before any saved choice is read, so None shows as selected on a first run. The other preset buttons already choose their pressed drawable from widgetType: the existing test shows a click on the plate preset giving effect_btn_press_play under the simple type and effect_btn_press_new otherwise. The hard-coded initial highlight is the only place that ignores the setting. The fix is to use the same comparison there, widgetType against R.string.widget_simple, and pick effect_btn_press_play or effect_btn_press_new to match. I could factor the choice into a helper shared with the click handling, but a single inline conditional keeps the change small and reads the same way as the existing logic.

theSimpleLookComesFromWidgetType currently opens the dark activity first, clicks the plate, and only then switches the preference. Because of that order, it never sees what a simple-look first run shows before any click. I want to reorder it. First, write widget_type as widget_simple through the application context, open the activity, and assert that the None button carries effect_btn_press_play before anything is clicked. That assertion pins the bug. The plate click check under the simple look stays. Then I switch widget_type to widget_default and open again, expecting effect_btn_press_new on the plate. I don't click there, so that highlight probably comes from the plate choice saved by the earlier click. That is worth confirming against how EqActivity restores the saved preset. If the restore does not work that way, the check needs an explicit click.

I also want openSong to stop calling MusicUtils.initEqualizer directly with a bare MediaPlayer. Its comment says the player gives each song it opens its effects. So the test should install the MediaLibrary stub, add a song, bind to the music service through IMusicService.Stub.asInterface, and open that song. That way the effects the activity reads come from the real open path, not a hand-built shortcut. The remote call can throw RemoteException, which I rethrow as an AssertionError so a failure surfaces plainly. The imports follow: Intent, RemoteException, IMusicService and MediaLibrary come in, and MediaPlayer goes.

One thing still needs a look: whether the None button's background is set again later, after the saved choice is read. If it is, that later code must use the same widget-type rule, or the new assertion would only be testing a value that gets overwritten.